The seller info section on the app detail screen fills its rows (register date, age grade, version, data size, update date, resolution, supported OS, supported models) through getters on the detail item that are going away, because the detail model's accessors are being reorganised. Until the view reads from the model's current accessors, it will not build against the new model and the section cannot be shown. Each row needs to show the same information as before, taken from the model's current fields. The existing fallbacks must stay: an empty date when a date fails to format, and size 0 when the size is missing or not a number.

The view builds one info block. It formats getRegisterDate and getUpdateDate with AppsPlayUtil.formatDate, and each call sits in a try/catch that falls back to an empty string. It builds the grade text from getGrade and getGradeType. It parses getDataSize with Long.parseLong and keeps 0 if that throws. It sets getVersionName, getResolution, getSupportOs and getSupportModel directly on their TextViews. All of these are model accessors that are being replaced, so every one of them has to move to its counterpart.

Some of the new accessor names do not read naturally for their rows. The date goes through getIconUrl and getReleaseDate, the grade through getPermissionGrade and getState2, the version through getAppName, the size through getLabel, and the last three rows through getVersion, getDeveloper and getRating2. I am going by the model's current mapping rather than by the names. Adding a local adapter in this view would only hide the mapping here, while the TV and movie views follow the same mapping: size comes from getLabel and resolution from getVersion in TvInfoView, TvEachDownloadView and MovieDetailView. Calling the model's accessors directly keeps all the detail views consistent, and those other views change together with this one. Any further callers of the old getters probably need the same update and still need a look.

The fallback behaviour stays as it is. Both dates keep their try/catch and return an empty string on failure. The size keeps its 0 default when getLabel returns something that is not a number. The grade still goes through getAgeGradeText. A test should build the view from a detail item with known values and check that each TextView shows the value of its intended accessor. It should also pin down that a non-numeric label shows as size 0 and that a date which cannot be formatted shows as empty text without stopping the view from being built.